The view's initialisation callback only accepts the pen protocol's ConnectionCallback. Code written against the sketch library's InitCustomViewCallback cannot register with SinglePenView directly, so every caller needs its own adapter. Callers should be able to pass that callback to setIInitCustomViewCallBack and get start, success and failure notifications.

SinglePenView already exposes setIInitCustomViewCallBack for a ConnectionCallback, and the view reports its initialisation through those three events. As I read the existing usage, onConnected marks the start, onDisconnected marks success, and onMessage carries a failure message. I will add an overload that wraps an InitCustomViewCallback in an anonymous ConnectionCallback and hands it to the existing setter. That leaves the stored field and all current callers untouched, which is better than changing the field's type throughout the view.

A null argument should still clear the registration, so I pass null through rather than wrapping it. Because of the overload, a bare null literal becomes ambiguous, and any existing call like that probably needs a cast. A test should check that each ConnectionCallback event reaches the matching method, that the failure message passes through unchanged, and that null clears the callback.